The chat's voice-note button records audio itself, with its own recorder, separate from the view model's recorder. Recording should be owned by the view model, so its state and errors stay in one place. The docs on CoroutineKit should describe the action accurately.

Today ActionState, which CoroutineKit.rememberAction hands out, holds a MediaRecorder. start() sets up AAC capture into a cache file and reports onStateChanged(true, file). stop() and cancel() end the capture. Meanwhile the view model only hears RecordingStateChanged and RecordingFileChanged, so two parts of the app each think they own the recording. I am moving the capture to the view model's audio controller. ActionState only picks a file under a voice_notes cache folder and reports it. The pair callback then starts or stops the controller, and a start failure becomes an ErrorShown event instead of ActionState's onError(message).

In CoroutineKit itself nothing behaves differently. rememberAction still forwards to ChatRemembers with the same arguments. Its comments, though, call the thing "the voice recorder", which is no longer true. So I am renaming it in the docs to "the voice-note action", matching the Kotlin helper's comment and ActionState's. A test should pin down three things. Start then stop yields true then false with the same file. A second start while one is running does nothing. A folder that cannot be created reports onError.